On the WeChat bind screen, tapping "确认" in the confirmation dialog closes the whole screen before the login request has finished, so the login result lands on a screen that is already gone. Instead, the screen should stay open until the login succeeds. The screen can also crash when the server returns no response body, or a token response with no data. The same missing-data crash exists in the login screen's bind check. Separately, the phone number sent when requesting an SMS code should not carry stray leading or trailing spaces.

Today `showDilaog` builds a dialog whose "确认" action calls `dialog.dismiss()` and then `isbindweixin(openid)`. Its dismiss listener calls `finish()`. So `finish()` is already requested by the time the login call starts. The Retrofit callback then runs `dismissLoading()`, `showToast` and the token handling against an activity that is finishing. The old comments even say so. The cause is the ordering: the dismiss listener ends the screen, even though the login still has to run.

I am moving the login into the dismiss listener and leaving only `dialog.dismiss()` in the confirm action. If I kept `isbindweixin` in `onClick` and also put it in the listener, confirming would fire the request twice. The other option the code suggests is to drop `finish()` from the listener and keep the call in `onClick`. But then closing the dialog by other means would leave the screen open and nothing would happen. With the login in the listener, any dismissal starts it, and I am documenting that in the method comment. The cancel and back paths still need a look to confirm that this is acceptable there. Finishing after a successful token probably happens in the success branch of `isbindweixin`. I need to check that, because the screen no longer closes anywhere else on this path.

The crashes come from `response.body()`, which is null for non-2xx replies. Three callbacks dereference it directly: the bind check that leads to the dialog, `isbindweixin`, and `sendsms`. I will return early when the body is null. `dismissLoading()` already runs before that point in the two callbacks that show loading. In `isbindweixin` the message toast should still appear. After the toast, I will return if `getData()` is null, because the next line casts it to `TokenResponse` and calls `getToken()`. `LoginActivity` has the same `getData().getToken()` sequence, so it gets the same guard right after its toast. I will also trim the phone text before it goes into the `sendsms` params.

Tests should cover four things. Confirming the dialog triggers exactly one `isbindweixin` request, and the activity is not finishing when that request returns. A null body in each of the three callbacks causes no crash, and the loading indicator is still dismissed where it was shown. A body with a message but null data shows the toast and then stops, both here and in `LoginActivity`. A phone number entered with surrounding spaces reaches `sendsms` trimmed.